DefaultFactoryResolver and many sibling zero-argument function classes extend a base class with an unclear name, createDispatcher, instead of the standard Kotlin lambda base. This makes them hard to read and ties them to an opaque local type. They should use the recognizable runtime lambda base consistently.

Right now DefaultFactoryResolver extends createDispatcher(0) and implements Function0<ViewModelProvider.Factory>. The arity argument of 0 and the Function0 interface show it is really a zero-arity Kotlin lambda, but the superclass name gives no hint of that. The same pattern repeats in many classes, both the Kotlin fragment helpers and the Java classes in package o. I'll switch each one to extend kotlin.jvm.internal.Lambda with the same arity. In Kotlin I have to give the type parameter explicitly, so I'll use Lambda<Any?>(0), or Lambda<Unit> where the old code already passed Unit. In the Java classes the raw Lambda type is enough.

The invoke bodies and the Function0 implementations stay exactly as they are. Only the superclass and its import change. I also need to check every remaining reference to createDispatcher so none are left. After that the old class is probably unused and can be deleted. Beyond compiling, a test should confirm each provider still reports arity 0 and that invoke returns the same factory as before.